When a Lokalise key has no translation, the app today shows the raw key instead of a real fallback. For example, a refused e-mail change can show "error_invalid_email" where the server's own message should appear. A missing translation should count as empty, so callers fall back to real text.

The lokalise helpers currently return the key itself when no string resource or Lokalise entry matches. Callers then have to compare the result with the key to tell "no translation" apart from "translated". In BlockCountryListApiResp.getLocalizedName I do exactly that: lokalise(lokalizeKey, …) is treated as a translation only when it differs from lokalizeKey, and otherwise the Arabic or default name is used. Other callers probably don't make that comparison, and that is how raw keys reach the screen. I am changing the helpers to return "" when nothing is found.

The check here then becomes isNotEmpty(). The precedence stays the same: Lokalise translation first, then countryNameAR for an Arabic UI, then the default name. One edge case is a key that is set but has no resource. It now yields "" and falls through correctly. Under the old rule it also fell through, because the key came back unchanged. Some call sites fed already-translated text into lokalise as if it were a key, such as the SwitchPlanFragment SAR labels and the validity row in BuyWithBalanceFragment. Those must now pass the key names, or they would render empty. Other callers of lokalise still need a check. A test should show that a refused e-mail shows the server's message and never the key "error_invalid_email".